The family-update callback, like the other network callbacks in the boards package, is written against unclear single-letter types and methods (fc.d_2, fc.b_2, z_2, a/b, a bare field b for the body). That makes it hard to read and maintain. It should be expressed in terms of the Retrofit callback, call and response API, and its behaviour should stay the same.

Today FamilyUpdateCallback implements fc.d_2 for an ArrayList of Account.FamilyMember. Its failure hook b forwards the throwable with Boolean.FALSE. Its response hook a reads the body from the field apiResponse.b. When that body is non-null, it sets the account's family and saves the account through holder.service. These names carry no meaning. The sibling callbacks (FamilyCallback, AcknowledgeCallback, SubscriptionDeactivateCallback, TokenSentCallback) are being moved to retrofit2 in the same pass, so this class should follow them for consistency. I'll implement retrofit2.Callback, rename b to onFailure and a to onResponse, take Call and Response parameters, and read the body with body() in place of the field.

This class deliberately never reads the error body. Unlike FamilyCallback, I don't need errorBody() or the ResponseBody import here. The no-body path should keep reporting false with no throwable. I won't add an isSuccessful() check either, because the current logic keys only on body nullness. A test should pin two behaviours: a response with a non-null body updates and saves the account, and a null-body response yields a false result with a null throwable and no save. It should also check that onFailure passes the throwable through with false. The compile also depends on every caller that still enqueues these as fc.d_2; those callers probably change alongside and still need a look.